The mod's hits ignore the vanilla hurt-invulnerability window, so a target struck twice in a row takes full damage both times, and a beam can hit one target several times. Hits should respect that window, like vanilla damage, and the held-item tests must still pass.

Two tests in this class hit the same target twice with no time in between. One strikes a cow with the soul blade twice, expecting the first hit to gain 5 to 13 souls and the second to kill. The other hits a warden with the charged blade and checks the exact health drop, 7 + 2.5 + 1. Today both second hits land because nothing stops them. Once damage honours the hurt window, a second hit inside it is probably absorbed or cut down. The kill and the exact-damage assertions would then fail for reasons that have nothing to do with souls or enchantments.

I could lower invulnerableTime on the targets, but that would route around the behaviour the mod should now have. Instead I let ten ticks pass with TestWorld.tick(10) before each second hit, so each one is a clean, fresh hit. The assertions keep pinning down the real rules. The 10-health cow kill gets no bonus, so it adds at most 13 souls, and the warden takes the full stacked damage. The test world also needs its reset to run ten ticks so hits from one test do not carry into the next.